When the server sends a text field of a synced node or address as JSON null, the local database ends up holding the four-letter text "null" instead of SQL NULL. A node with no remark, or an address with no fax or website, then carries the literal word "null", which can show up in the UI. Queries for missing values such as "remark is null" also find nothing. Null text fields from the sync reply should be stored as real SQL NULL. A missing key should still count as a malformed reply and not be silently accepted.

Right now the sync response parser reads every text field with jsonData.getString. For a key whose value is JSONObject.NULL, org.json's getString probably hands back the string "null", not a Java null. So Node.name, remarker, image and router, and most Address text fields, come out as the text "null" whenever the server sends null. The database insert in CommonFunc also wraps every field except row_id in String.valueOf, which turns any Java null into "null" as well. There are two conversions, and both have to go before SQL NULL can reach t_node and t_address.

In the parser I want one small static helper. It checks json.get(name) against JSONObject.NULL and returns null in that case, or getString otherwise. I'm choosing this over optString, which the JSONObject API seems to invite. optString swallows a missing key and returns a fallback, and that would hide a broken server reply. With get, a missing key still throws JSONException, so parse fails the same way it does today. I apply the helper only to the text fields. row_id stays on getString because it is the key. The int fields stay on getInt. is_bind is read as text and then mapped, so empty becomes 0, and it keeps its current path; changing that is not part of this fix. Java null is only sensible for String fields anyway.

On the insert side, CommonFunc needs to bind the text fields directly instead of through String.valueOf, so a Java null binds as SQL NULL. The int fields keep String.valueOf, because ints can't be null and their stored form shouldn't change. Anything that reads these columns back probably needs a look. Code that used to get "null" or a non-null string may now get null from the cursor, and a display path that calls methods on it could fail. Views should get an empty string rather than the word "null".

For testing, the sync test against the fake server should include a node whose remark is JSON null. After the sync it should assert that exactly one row matches "t_node where remark is null", next to the existing row counts. That count pins down both halves: the parser returning null, and the insert binding it unchanged. It would be worth also checking that a reply missing a text key still fails to parse, so the stricter behaviour is locked in.